The security SDK's per-home interfaces (armed, gateway, emergency, alarm) expose methods only as single letters like a, b, c, d, overloaded by parameter type. Callers and tests can't tell what they invoke. Give these methods descriptive names so the code reads clearly.

Today the test calls getArmedSdk(homeId).a(mode, callback) to switch the home mode, and the flat instance calls a("arm", ...) the same way. ITuyaSecurityArmed has three overloads of a that differ only by parameter type: the mode name, the home-mode callback, and the SosAlarmType. The other interfaces are overloaded the same way. The Javadoc has to decode the letters, and SecurityHomeActivity has to cast null to pick the right a overload on the gateway SDK. I plan to rename each method after what it does, so switchHomeMode, getHomeMode, getBypassDetails and so on. Keeping the letters and adding wrappers would leave the ambiguity in place.

This has to be done together across the interfaces, the SecurityArmedApi implementation, the activity, and the tests. The null cast can go once getIgnoredDeviceIds stops being overloaded. SecurityArmedApi.switchHomeMode still calls armedModel.getArmModeName, and that name doesn't match. I'll leave its behaviour as it is. The existing tests should keep passing unchanged apart from the new names, which shows behaviour is untouched.